The touch listener for bar and line charts, and the markers and renderers that work with it, call chart-library helpers through short names like MmmM1m1, MmmMM1 and MmmmmM1. These say nothing about what they do. Reading or changing the touch code is guesswork: which call turns dp into pixels, which reads a viewport edge, which sets a slash marker's endpoint flags. I want every such call to use the library's descriptive method and field names, so the code can be read and maintained. Chart behaviour must not change at all.

Right now the listener's constructor and setDragTriggerDistance turn the drag trigger distance and the 3.5 minimum pinch distance into pixels through Utils.MmmM1m1. The highlight check compares x values through Highlight.MmmMM1. Touch points are offset by ViewPortHandler methods named Mmmm, MmmmM1 and Mmmm1mm. The touch-mode listener field is MmmmmM1. Slash marker endpoint flags go through MmmM1Mm, MmmM1MM, MmmM1M1 and MmmM11m. The down and up handlers call MmmMM1M and MmmM1M1. None of these names carries meaning, and the Chinese comments only partly make up for it.

What makes this harder than a rename is that one short name means different things on different classes. MmmM1m is getPixelForValues on Transformer but contentBottom on ViewPortHandler. MmmMM1 is getX on Highlight and contentTop on ViewPortHandler. MmmM1Mm is isSamePoint on PointUtils, setHighlightEnabled on SlashFreeMarker and calcTextHeight on Utils. MmmM1M1 is isNearLine on PointUtils, isHighlightEnabled on the slash marker and endAction in the listener itself. MmmM11m is isInCircle, isShowEndpoints or calcTextWidth, depending on the receiver. A textual search-and-replace across the project would quietly bind calls to the wrong method. So I resolve each call by the static type of its receiver, one call site at a time. The SlashFreeMarker drawing code already calls trans.getPixelForValues, which confirms the readable names exist and are the real targets.

Inside this file, the edits map as follows. Utils.MmmM1m1 becomes convertDpToPixel. Highlight.MmmMM1 becomes getX. The three offset calls become offsetLeft, offsetTop and offsetBottom. The listener field becomes mTouchModeChangeListener. Transformer.MmmM1m becomes getPixelForValues. PointUtils.MmmM1Mm becomes isSamePoint. The slash marker's setters and getters become setHighlightEnabled, setShowEndpoints, isHighlightEnabled and isShowEndpoints. The local helpers become startAction and endAction. Declarations of those helpers and the field probably need renaming too, and every subclass or caller of them still needs a look. The same treatment reaches LineFreeMarker, where the viewport edges become contentTop, contentBottom, contentLeft and contentRight. It also reaches SlashFreeMarker's PointUtils calls and FMYAxisRenderer's text measuring.

I keep behaviour exactly as it is, including oddities. On ACTION_UP, mChart.getViewPortHandler().MmmM1mm() is called and its result thrown away. It resolves to contentLeft(), and I keep the call as a plain rename. I also leave the bare event.getX() statement untouched. The slash marker flags read strangely once named. Touching the right endpoint sets highlight enabled, touching the left sets show endpoints, and the move code picks the point to move from those flags. I keep the mapping as it stands, so the drag logic still moves the same point.

Edge cases to watch are the cross-class name collisions above and any overloads. For example, Utils.convertDpToPixel must be the float overload, so the dp conversion still returns the same value. The pooled MPPointF from the touch-point method still has to be recycled by callers, and that contract does not change.

For verification, compiling is the first gate, since a wrong receiver-to-name mapping usually fails to compile. A collision could still resolve to a method with a compatible signature, so behavioural tests matter. A test should pin down several things. The drag trigger distance converts from dp the same way. A second highlight at the same x is suppressed, and the listener gets x truncated to int. On the slash marker, touching the right endpoint moves the right point, touching the left endpoint moves the left point, and touching the line body moves the right point. Tapping empty space still triggers clickEmpty, and lifting near the start point on a selected marker still toggles editing.